The Sprites canvas class contains dead code and awkward expression forms that make it hard to read and maintain. There are local variables that are declared and never used. There are scratch allocations whose results are thrown away. Assignments are buried inside conditions and method-call chains, and arithmetic carries no-op terms such as subtracting zero times something or adding zero. I want this class cleaned up so each statement says plainly what it does. Compiler warnings about unused locals should go away. Game behaviour must not change at all: drawing positions, hit tests, saved record contents and random rolls all stay the same.

The class has a lot of leftover noise. Some locals are never read. The constructor builds a two-row int array called rows and drops it. updateTime declares unusedDelta. Several drawing methods declare unusedOffset or unusedRow. The target setup declares unusedCount, and the apple hit loop declares unusedHits. The record code twice does "(new byte[1])[0] = 0" and sets an Object pending to null, which allocates and discards. None of these feed into anything later in their methods, so I can delete them outright.

The second kind is assignment inside an expression, where the assigned name is then never used. In the gas customer spawner, roll is assigned inside the if and never read. The dance check assigns expected inside the comparison, and findTarget assigns edgeY inside the long boolean condition. In these I keep the expression and drop the variable. For findTarget this matters: the assignment sits after several && terms, so it only ran when the earlier terms were true. Since edgeY is never read, removing it changes nothing. The comparison against pizzaPlayerPos[1] stays in the same place in the chain, so short-circuiting is unchanged.

In the dance check, danceSeq[danceIdx--] still has to decrement danceIdx exactly once per input. I keep the post-decrement in the condition itself so the side effect stays.

Where the assigned value is used, I split it out instead. In saveRecords, output is created and written to in one parenthesised expression. In the station picker, station is assigned inside the expression that computes lane. Both become a plain declaration followed by a separate statement. The order of evaluation stays the same: the stream is wrapped before writeInt(day), and random.nextInt() is still called once before lane is derived.

The third kind is dead arithmetic. The lane-drawing cases subtract "0 * lane". The apple hit test adds and subtracts 0 around the target bounds. The falling-target check adds 0 to Layout.launchPosition[1]. The target marker y computation has "+ 0" inside a shift expression. Precedence needs care here. In the targetYs expression, "+ 0 << 10" parses as the sum shifted left by 10. Dropping the "+ 0" leaves the same operand for the shift, because additive operators bind tighter than shifts. In the hit test, "(targetPos[0][k] >> 10) - 0" becomes "targetPos[0][k] >> 10" without parentheses. That is still correct, because shift binds tighter than the relational operators >= and <=. On the other side, "(targetPos[0][k] >> 10) + targetSize" must keep its parentheses, since addition would otherwise bind first. The appleCenter variables are long and the target values are int, and numeric promotion is the same either way.

I am not renaming fields or changing structure beyond this. The goal is a behaviour-neutral cleanup, and mixing in renames would make it hard to check. Every edit is local to one method, so no other files need to change.

There is probably no automated suite for this canvas class, but a check should pin down three things. A fresh save followed by saveRecords must produce the same bytes. Hit detection at the exact edges of a target square must still count as a hit, since the comparisons stay inclusive. The sprite coordinates for lane states 4 to 8 must be unchanged. A build with unused-variable warnings enabled should come out clean for these methods.